The end-to-end app walkthrough test does not cover two paths: rotating the image in the filter editor before saving, and backing out of the make-up gallery pick. A regression in either, such as a cancelled pick breaking the later Beauty-to-filters route, would go unnoticed. Both paths need coverage.

The walkthrough in RunApp currently opens the make-up editor, places glasses, goes to FilterActivity and saves straight to S_ShareActivity, then checks that My Creation lists one item. After that it runs the Beauty path: gallery pick, crop, Act_Filters. Nothing presses rotate before saving, and nothing covers a user who opens the make-up option and then cancels the picker. Cancelled results are an easy place for the home screen to be left in a bad state, for example with a stale request code or a pending flag, and that could break the next pick.

I'll tap R.id.rotate_left on the editor before tapping save, so the save runs on a rotated bitmap and the single-creation count still has to hold. Then I'll click mainOPtionMakeup on home and take the next started activity-for-result. I'll feed it back with RESULT_CANCELED and null data through Robolectric's receiveResult. This replays the real intent instead of faking a request code. The Beauty path that already follows then proves the cancel did not break it.